When a user enters the correct parental PIN on the TV guide detail screen and leaves that screen before the check returns, the app crashes. Other failure paths, such as an error status from the play request or a network error, leave the loading indicator on screen. Leaving mid-check should play nothing and not crash, and the loading indicator should always go away.

In the PIN verification callback, the fragment calls hideLoading() and then calls getActivity().runOnUiThread(...) for both the verified branch and the incorrect-code branch. If the user has already popped the fragment, getActivity() returns null and that call throws. My fix is to read the activity once into a final local, return early when it is null, and post both runnables through that local. Returning early also means nothing is played after the user has left. hideLoading() still runs before the check, so the dialog is dismissed either way.

In the play request, the non-success branch handles status 30 with an error dialog but never hides the loading indicator. The onErrorResponse listener is empty. I add hideLoading() to both. The test should open the PIN dialog, submit the right code, pop the back stack while loading is showing, then wait for the loading dialog to close. It should assert that no uncaught exception occurred and that no activity was started.